SubscriptionActivity2 still depends on the old subscription configuration type and the old fragment location, and it reads properties that the current configuration no longer has under those names. The activity should compile against the relocated configuration and fragment, and it should keep the same behaviour: theme and night mode chosen from the dark-theme setting, and the start event tagged with where the paywall was opened.

Right now the activity imports SubscriptionConfig from model and SubscriptionFragment from subscription. It reads config.dark to choose both the AppCompat night mode and the system bar style. It passes config.themeRes to setTheme. On first creation it sends StartEvent(config.source). The configuration now lives in app.billing.offers, and the fragment lives in app.subscription. The new configuration exposes isDarkTheme, theme and placement, and StartEvent's field is also called placement. So I need to update the imports and rename the property accesses. None of the logic changes. I'd rather not add a compatibility shim that keeps the old names around. That would leave two sources of truth for the same flags. The activity is internal, so the fix stays small.

The dark check appears twice, once for localNightMode and once for barStyle. Both need to switch to isDarkTheme, or the window could end up dark with light bars. I'll keep the ordering before super.onCreate. I'll also keep the savedInstanceState == null guard, so recreation still doesn't resend StartEvent or add a duplicate fragment. I should check that theme is still a style resource ID, as setTheme expects. I should also look at how the config is unpacked from the intent in the lazy block, since that may need the new type too. A test should launch the activity with dark and light configs and assert the night mode. It should also verify that exactly one StartEvent carrying the placement arrives through sendEvent, and that none arrives after recreation.